The page counter in the book practice screen (the "current/total" label) is built with single-letter SpanUtils calls (a, h, d). The other screens are moving to the readable SpanUtils method names. This one should match them, show the same styled label, and compile against the same API.

Today the page label is built with a SpanUtils chain. It pads currentIndex + 1 to two digits, colours that part with colorPrimary, applies setFontSize(12, true), and then appends "/" and the padded questions.size(). The calls a, h and d are opaque single letters. setFontSize is already spelled out in the same chain, which is a mixed style. The other practice and learn screens are switching their SpanUtils chains to append, setForegroundColor, setFontSize and create. So this screen should move too, or it stays inconsistent and probably breaks if the short aliases go away.

I map a to append, h to setForegroundColor and d to create, one for one. The span order stays the same, so the colour and size still cover only the current number. I keep the existing setFontSize call as is. A test should check that the label for index 0 of 12 questions still renders "01/12", with only the first segment coloured and sized.